Two host-side test classes each carry their own private helper that simulates a pull-down gesture on a pull-to-refresh list. The helpers are nearly identical but differ in small details such as coordinates and event times. The aim is one shared gesture in the common test base that any test can call on a list view, so the duplicates go away and new pull-to-refresh tests stop copying touch-event code.

FollowedAnchorsTest has a private `pull(FragmentActivity)` that looks up `R.id.lv_list`. It dispatches three touch events to that view: a down at y 10, then a move and an up at y 400, all at x 100. It uses `SystemClock.uptimeMillis()` for the event times and then calls `idle()`. SubscribeYFriendFragmentTest has its own `pullDown()` doing the same on its `pull` field, but at x 50 and y 300, with zero times. This is the same gesture written twice, and the two copies are already drifting apart.

I'll add a `pullDown(View list)` helper to `HostTestBase`, next to `idle()` and `advance()`. It takes the view directly rather than an activity, because the fragment test has its view in a field and has no activity lookup for it. I'll keep FollowedAnchorsTest's coordinates (x 100, y 10 to 400), since that is the larger drag. Zero event times should be enough, because the fragment test already works with them. That lets me drop the `SystemClock` and `MotionEvent` imports from FollowedAnchorsTest. Both of its call sites will pass `activity.findViewById(R.id.lv_list)`. The fragment test then calls `pullDown(pull)`.

The fragment test's drag gets longer with this change, so its refresh assertions need a check. That means `assertFalse(pull.isRefreshing())`, the count of 20 and the renamed first row. The anchor tests must still show a refresh that reloads 20 uids with 100 first. They must also show that going offline brings up the "network not capable" toast, keeps the request count at 2 and leaves the list not refreshing. While I'm in the fragment test, its repeated unfollow click sequence can also become a small private helper.